Per-frame rows in the chat and game-list UI each extend a different base class: the generic Widget, AnimatedLayout, or the core Ticker. Each uses its own update hook name. They should share one per-frame layout base with a single update method, so behaviour is consistent and easier to maintain.

TopicStatusRow currently extends com.elvovex.lib.base.ui.Widget. Its siblings in other packages use other bases. RefreshingRow extends AnimatedLayout and overrides onUpdate. RoomTimerRow extends the core Ticker and overrides tick. TopicRowsUpdater, like this row, extends Widget. That gives three names for "do this every frame". I am consolidating these onto com.elvovex.lib.ui.TickingLayout, whose hook is update(Timing). The cost of keeping separate hierarchies is that any shared fix has to be applied several times.

For TopicStatusRow the base class and its import change. Its fields, panel and imageProvider, stay as they are. I still need to check whether this class overrides a Widget-specific per-frame method or calls Widget-only API. If it does, that override has to become update and call super.update, or it will silently stop running. The same applies to TopicRowsUpdater. Tests should confirm that each converted row's update still fires once per frame. They should also confirm that super.update keeps the layout animating.